When a service type asks for exactly one additional signature, the signature sheet opens on its own, which is fine. But after the user signs and saves, the list is refreshed and the sheet pops open again. Once it has been signed, it should stay closed.

Right now, whenever signatureList.size()==1, onBindViewHolder calls openSignatureBottomFragment(details) on every bind of that row. Binding is not a one-time event. After the sheet finishes, the list is probably fetched again and rebound, for example through notifyDataSetChanged. Each rebind reopens the sheet, so the user ends up back in a sheet they just completed. The auto-open should happen once per adapter instance, not once per bind.

I'll add a boolean field to the adapter, singleSheetOpened. I check it alongside the size condition and set it the first time the sheet opens. The row's click listener stays as it is, so the user can still reopen the sheet by tapping the row. I should probably check whether a fresh adapter gets created on refresh. If it does, the flag resets and the bug would come back that way.

The test should sign and save through the sheet, lay out the RecyclerView again, and assert that no "SignatureBottomFragment" is present.